Generic null-check and equality helpers are currently reached through `UpgradeDialogHelper`, a class from the upgrade-dialog feature. The throwable utility in `lib.throwable` and several UI classes import it only for these checks. This couples unrelated code to the upgrade dialog and makes that helper hard to change or remove. These call sites should use the standard Kotlin runtime intrinsics, with the same checks and messages and unchanged behaviour.

Right now the static initializer of the nested class in `ThrowableSuppressor` scans `Throwable.class.getMethods()`. It null-checks the array with `UpgradeDialogHelper.checkNotNullWithMessage` and looks for a method named "addSuppressed" whose only parameter type is `Throwable`, comparing with `UpgradeDialogHelper.objectsEqual`. It then runs an empty loop that stops at "getSuppressed". The only reason this library class imports `app.upgrade.dialog.UpgradeDialogHelper` is to use those two helpers. A low-level throwable utility should not depend on a feature package. I could move the helpers into a shared util class. But `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull(Object, String)`, `areEqual(Object, Object)` and `checkNotNullParameter`, and the Kotlin runtime is probably already on the classpath, so I switch to those.

The mapping has to stay one-to-one. `checkNotNullWithMessage` becomes `checkNotNull`, `objectsEqual` becomes `areEqual`, and `checkParameterNotNull` becomes `checkNotNullParameter`, with the same message strings. `areEqual` is null-tolerant, which matters because `param` can be null when the parameter count is not one. I still need to confirm that the old helpers behaved the same way, including the exception type they throw. The same swap applies to `CameraUiHost`, `UiCallback`, `MediaSliderActivity` and other callers. After that, I check whether `UpgradeDialogHelper` is still used anywhere. A test should check that `addSuppressedMethod` still resolves to `Throwable.addSuppressed(Throwable)`.